The ad and rate-prompt helper lives in a class named `z` in package `b.t`. Its methods have unclear one- or two-letter names (W0, u0, K, E, d), so call sites in the activities and tests don't say what they do. Give the class and its methods descriptive names so the code is readable and maintainable.

The helper holds static `interstitialAd` and `adView` fields. `W0` shows a loaded interstitial and then starts the activity. `u0` creates the interstitial and loads it. `K` adds a banner to a container. `E` destroys both ads and nulls them. `d` counts launches for the rate prompt. Every activity and the adapter import `b.t.z`, and so does this test, which checks `z.interstitialAd` after setup and after destroy. I'm moving the class into the app's own package as `AdHelper` and renaming the methods after what they do. I'm renaming rather than wrapping with delegates, because a wrapper would leave the cryptic class in place.

Behaviour stays the same. Only names and the package change, so the static field names stay as they are. In this test, and in the other tests that sit in the same package, I drop the `b.t.z` import and use `AdHelper.interstitialAd` directly, with no new import. The adapter lives in a different package and needs an explicit import. This test should still confirm that `MainActivity` creates an interstitial that never loads, and that destroying the activity sets it back to null.